The game screen's web-view callbacks and floating gift popup code are hard to read. Callback parameters are named `s`, `s1` and `i`. The popup is resized with a bare `-2`, which only means "wrap content" if you already know Android's constant values. The float view's coordinates are cast to int even though they are stored in an int array. I want this code to say what it means, with no change in behaviour: meaningful parameter names, the named layout constant instead of the magic number, and no redundant casts. This is part of a wider readability pass over the activities.

In the game activity, `onPageFinished`, `openFileChooser` and `onProgressChanged` have parameters named `s`, `s1` and `i`. I'm renaming them to `url`, `acceptType`/`captureType` and `newProgress`, which match what the web view hands over. `openFileChooser` is empty, so only its signature changes. `onProgressChanged` passes the renamed value straight to `progressBar.setProgress`. These are overrides, so renaming parameters cannot break any caller.

The two popup paths store `floatImageview.getLeftX()` and `getTopY()` into `location[0]` and `location[1]` behind `(int)` casts. Dropping the casts only compiles if those getters already return int, which they probably do. That means the casts do nothing, and removing them changes no value. I still need to confirm the return types, because a float return would fail to compile rather than silently change rounding. The casts on the y offset `(int) (location[1] + flotViewDimension * 0.2)` are real narrowing and have to stay.

Both `popwindow.update` calls pass `-2, -2` as width and height. That is exactly `ViewGroup.LayoutParams.WRAP_CONTENT`, so using the constant keeps the behaviour and states the intent. The file probably needs a `ViewGroup` import if it doesn't have one already. I'm not touching the left/right branch logic or how `measuredWidth` feeds the x offset. The other activities get the same treatment: local names like `test11`, `id1` and `s` are replaced, and the literal 9997 becomes `FragmentContainerActivity.FRAGMENT_TYPE_MINE`. Alongside the GiftDetailActivity renames, two of its comments change: a logout drops the pending game launch, and only a login resumes it. Since nothing should change at runtime, the check that matters is that the project still compiles and the popup still opens at the same place, with wrap-content sizing, on both sides of the screen.